Passing a Kotlin lambda to TitleBar's setOnRightClickListener does not compile: the call is ambiguous between the Runnable overload and the View.OnClickListener overload. Kotlin callers should be able to pass a plain lambda, with or without the tapped view, and have it resolve to one form.

TitleBar has two overloads of setOnRightClickListener. One takes a Runnable? and forwards to setRightClick. The other takes a View.OnClickListener and wraps it in onRightClick, calling listener.onClick(it). Both parameter types are Java SAM interfaces, so Kotlin's SAM conversion lets a lambda match either one. For a lambda like `{ doSomething() }`, which can be read as taking zero parameters or one implicit `it`, the compiler probably cannot pick between them and reports an ambiguity. Kotlin call sites then have to write an explicit cast or a SAM constructor.

I'll change the view-taking overload to accept a Kotlin function type, (View) -> Unit, and invoke it inside onRightClick. A Kotlin lambda then matches the function type directly, which is more specific than a SAM conversion, so it should resolve without ambiguity. The Runnable overload stays as it is for Java callers. I'll keep the KDoc explaining why the parameter is a function type so nobody reverts it to OnClickListener.

Any Java callers that pass a View.OnClickListener object to this overload need a look, because they won't compile against the function type. They probably need to switch to the Runnable form. A test, or simply a compile check, should confirm two things: a zero-argument lambda and a lambda that uses `it` both resolve, and the tapped view reaches the listener.